The city search test in WeatherJobsTest stops checking once the picked city is saved as the default and added to history. It never confirms that picking 杭州 also brings in that city's daily forecast. So a broken forecast fetch after selection would still pass. The test should also cover that the forecast arrives and is stored.

Right now searchListsMatchingCitiesAndPickingOneSavesIt opens the weather page and checks the empty "暂无天气数据" text. It goes through city management, picks 杭州, then asserts that the saved list holds 杭州 marked default and that the select view model's history is just 杭州. What happens next in the flow goes unchecked. Picking a city probably starts a background job that loads day weathers for that city into the database. That work is asynchronous, so a plain assertion right after selection would be flaky.

I'll reuse the test class's existing waitFor helper. I'll poll DBHistory.INSTANCE.cityDao().dayWeathers("101210101") until it returns 15 rows. That is the count the fake data probably supplies for 杭州's code. Polling the DAO checks what actually got stored, not UI state. waitFor likely throws, so the method now needs a throws Exception clause. I still need to confirm that 101210101 is the id the picker saves for 杭州.